The members injectors for the activity feed row holders name their provider fields after the holder fields they fill, not after what those providers supply. In the reaction row injector, a Provider of EventBus2 is called imageCache and a Provider of ActivityFeedUtils is called clickListenerFactory. Someone reading the wiring cannot tell which dependency ends up where. The provider names should describe the provided type, consistently across these injectors, and injection behaviour should not change.

Right now the reaction row injector stores two providers. The one for EventBus2 sits in a field called imageCache, and the one for ActivityFeedUtils sits in clickListenerFactory. injectMembers casts the instance to ReactionRowHolder and assigns DoubleCheck.lazy of each provider to the holder fields, which carry those same two names. The result is lines like imageCache = lazy(this.imageCache), and they hide that an event bus is being handed to something called an image cache. The constructor parameters (eventBus, viewModelFactory) and the create parameter (imageLoader) add yet another set of unrelated names.

I'm renaming the provider fields to eventBus2Provider and activityFeedUtilsProvider, after the types they provide. That matches the convention I'm also applying in the activity feed item holder, mention row and channel holder injectors. I'm leaving the holder's own fields, imageCache and clickListenerFactory, alone. Renaming those would reach into ReactionRowHolder and every place that uses it, and that is a separate question. The second create parameter takes the new name too, so it lines up with the field. The first create parameter, imageLoader, and the constructor parameters keep their names for now. They are only locals, and changing them alters nothing outside the class.

The change is purely about names. The assertions, the null-instance NullPointerException, the DoubleCheck wrapping and the assignment order all stay the same. The main risk is crossing the two providers while renaming, so a test should inject a ReactionRowHolder and check that imageCache resolves to the EventBus2 instance and clickListenerFactory resolves to the ActivityFeedUtils instance. Callers of create pass arguments by position, so they probably need no edits, but I should still compile the whole project to confirm.